The hand-kept view binding classes, such as ActivityUserInfoBinding, do not compile. They implement a ViewBinding interface from the wrong package, and they look up view ids through `R.Id` instead of the standard `R.id`. Both need fixing so these bindings build and work against the standard Android ViewBinding contract and the project's generated resource ids. Without that, the screens that use them cannot be built.

ActivityUserInfoBinding implements `binding.ViewBinding`, and in its bind method it assigns `id` from `R.Id.ivHead`, `R.Id.line1`, `R.Id.titleBar`, `R.Id.tv1`, `R.Id.tv2` and `R.Id.tvName` before each `ViewFinder.findChildViewById` call. The Android resource class exposes view ids under the lowercase nested class `R.id`, so the capitalised form probably does not resolve. The interface should be `androidx.viewbinding.ViewBinding`. I'll switch the import and rewrite each id reference to `R.id`. `ViewFinder` stays imported from `binding`, because the lookup helper itself is fine. The labelled `missingId` block, the fixed lookup order and the break-on-first-null behaviour all stay as they are. That keeps the exception naming the earliest missing view, exactly as the comment describes.

The same two mistakes appear in the sibling bindings: ActivityMaterialStorageBinding, ActivityOrderBinding, ActivityMyPurchaseBinding and the rest. Some item bindings import both classes from a `viewbinding` package, and those need `ViewFinder` pointed at `binding`. A compile of the module is the real check. A useful test would inflate the layout and confirm that bind returns every view. It should also remove one view and check that the error message names the first missing id in lookup order.